When the USB bulk write to the reader times out or fails, the session layer is told the write succeeded. The 50 ms bulk transfer reports a timeout by returning a negative length, but today only an exception is treated as failure, so a command whose bytes never left the host is reported as sent and is never resent. Such requests, like a battery query, then hang with no answer. A timed-out USB transfer should count as a failed write so the command is written again and the reply still arrives.

Right now USBWriteL0 calls connection.bulkTransfer with a 50 ms timeout and logs the returned length, then posts EventWrite.L0WriteDone and sets isSuccess no matter what that length is. Only a thrown exception posts L0WriteFail. Android's bulkTransfer does not throw on timeout. It returns a negative number. So a write that never happened looks like a success to the layers above, and whatever retry path they have on a failed write never runs.

The fix is to branch on the returned length. If out >= 0, I keep posting L0WriteDone and setting isSuccess. If it is negative, I post L0WriteFail, the same event the exception path already uses, so upper layers need no new handling. I could compare out against data.length to catch short writes as well. That would change behaviour for partial transfers I can't reason about yet, so I stick to the documented error signal. Zero stays a success under this rule. I probably also need to confirm that something above actually reacts to L0WriteFail by writing again. The test will show whether it does.

The test in SessionRulesTest posts an Event.USBInit with a UsbDeviceConnection subclass whose bulkTransfer returns -1 on its first call. On later calls it forwards the bytes to the test line and returns the length. The test then calls getBat, takes the next request off the line, feeds back an ack and data, and checks that a BatteryInfo with 100 mV comes back. That shows the first, failed write was retried rather than silently dropped.